The presenters for my shares, my collection, note list and note editing cast mView back to their own contract's View type on every callback. They already extend BaseMvpPresenter with that View type, so the casts are noise. Remove them for readability without changing behaviour.

In MySharePresenter both subscriptions end in a DefaultObserver. Its onSuccess and onFailure call httpCallback(response, loadType) and httpError(e.toString()) on mView, but only after casting it to MyShareContract.View. The class is declared as BaseMvpPresenter<MyShareContract.View>, so mView is probably already typed as that View through the generic parameter. That would make the cast redundant. I still need to look at BaseMvpPresenter to confirm the field's declared type, because if it is raw or Object the calls will not compile.

I am keeping the change mechanical. Each call site uses plain mView, and onFailure still passes e.toString() rather than errorMsg. The (Context) mView cast in the DefaultObserver constructor stays, because the View interface is not a Context. MyCollectionPresenter, NoteListPresenter and NoteToEditPresenter follow the same pattern and get the same cleanup. A successful build is the real check.